The Koin factory for BookingDetails, like its sibling factories in the app's DI package, declares its parameters with the unclear type mj.a_2. Koin hands factories a ParametersHolder. Every factory should declare that type so the signatures read clearly and match Koin's contract.

Today AppKoinMiscBookingDetailsFactory implements (Scope, mj.a_2) -> Any and takes its parameters argument as mj.a_2. Its comment says a BookingDetails parameter is required, and that without one resolution fails with DefinitionParameterException naming that type. So the object plainly receives Koin's parameter holder. The name mj.a_2 just hides that. I am switching the function type and the invoke signature to org.koin.core.parameter.ParametersHolder. I am not adding a local alias, because the sibling factories and the n_2-based use-case classes are being moved to the same real type. Keeping one convention matters more than keeping churn low.

The body should stay as it is, including the missing-parameter path that raises DefinitionParameterException. I still need to check where this object is registered, so that the module's definition lambda type still lines up. A test should pin down two things: with a BookingDetails parameter it resolves, and without one it fails with that exception.